The tablet check in `isTablet` compares the screen-size bits against a bare literal 4 for extra-large screens. The check should say plainly what it tests. Together with the other magic numbers being cleaned up across the app, this keeps the intent readable and avoids mistakes when someone edits it later.

`isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and then compares the result twice. The large case already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The extra-large case uses the raw value 4. The framework defines that value as `SCREENLAYOUT_SIZE_XLARGE`, so swapping in the named constant keeps the behaviour identical. It removes the inconsistency between the two comparisons and makes the extra-large branch as readable as the large one. The method still returns true for large or extra-large screens and false otherwise, including for normal, small and undefined sizes.

This is part of a wider sweep away from literals. Other call sites get the same treatment: `getSharedPreferences` moves from mode 0 to `MODE_PRIVATE`, and the sign-up conflict check compares against `Status.CONFLICT` instead of 409. Behaviour should be unchanged throughout. A simple test would fake a configuration with each size class and assert that only large and extra-large report as tablets.